Two test classes, VisualizerTest and ServiceTest, each repeat the same block of about nine lines to push one constant FFT capture through the Robolectric Visualizer shadow. Several test files also write fully qualified names inline, such as java.util.concurrent.TimeUnit, java.util.Arrays and android.view.MotionEvent, when they could import them. I want the duplicated capture setup to live in one shared place and the inline qualified names replaced by imports, so the tests are shorter and easier to read.

Today both VisualizerTest.captureReachesTheView and a ServiceTest test get the visualizer from SettingsManager, take its ShadowVisualizer, set a VisualizerSource whose getFft fills the array with (byte) 100 and returns Visualizer.SUCCESS, then call triggerDataCapture. The two copies are identical except for where they sit. Both classes already extend AppCase, which holds shared static helpers like idle and dialog. So the natural home is a protected static helper there that takes the byte value as a parameter and does one capture. I'm passing the value in rather than fixing it at 100, since other tests may well want a different level. I'll keep it to a single trigger. The Start class runs a loop of captures with its own shadow and random source, and that doesn't fit this helper, so I'll leave that logic alone.

The helper needs Visualizer, ShadowVisualizer and Arrays imported into AppCase. I'll also import TimeUnit there so idle can drop its qualified name. In the two callers, the Visualizer, ShadowVisualizer and Arrays imports go away. VisualizerTest also loses its SettingsManager import. Separately, I'll swap the inline qualified names in Start, RulesTest and SettingsDrawerTest for imports, drop imports that are now unused, and fix the order of the AppWidgetManager import. No assertions change, so the existing tests should pass as they are: first-bin energy in the view's bars, and the widget level images after a capture.